Leaving the workout details screen does not stop the start button's endless pulse animation. It keeps running after the activity is destroyed, holding the button and screen in memory and using CPU for nothing. The pulse should stop once the screen is destroyed.

Today the start button's pulse is built as a local AnimatorSet. It plays animatorX together with an alpha animator over 1200 ms and is then started. Nothing keeps a handle to it. The animation is endless, probably because the child animators repeat. Once the method returns, nothing can stop it. In onDestroy we only tear down bannerView, so the running set keeps pointing at the button view, and through it at the activity, after destruction. That is a leak and wasted animation frames.

The simplest fix is to keep the set in a field, pulse, assigned right after set.start(), and call pulse.cancel() in onDestroy beside the banner cleanup. Cancelling the whole set stops both child animators at once, so I do not need to track them one by one. Whether the pulse setup always runs before onDestroy still needs a look. A test should finish the activity and check that the animation is no longer running afterward.